In the radio playlist activity, two code paths can fail when the activity has no playlist loaded. Expanding a selected track reads the playlist folder without checking that a playlist exists. Syncing with the playback service also compares the wrong playlist objects. Both should cope gracefully.

When a track item is expanded, the task reads lastSelectedItem's URI and then calls playlist.getFolder() to build the asset path. If the activity's playlist field is null at that moment, this throws. The code that follows already treats a null or empty assetPath as "no folder" and skips the folder handling. So I just guard the dereference and let a null playlist give a null assetPath. I'd rather not bail out early, because the track-file handling after it may still make sense without a folder.

In the service sync block, the check is written as !oldPlaylist.matches(playlist), but every nearby line works with oldPlaylist and newPlaylist. The comment says that if the service already holds this activity's playlist object, only its state is copied over. That is an identity question, so the outer test becomes oldPlaylist != newPlaylist. The inner matches(newPlaylist) check then decides whether another playlist is playing. Using `playlist` there is probably what trips up when it is null or stale. A test should cover expanding a track with no playlist loaded, and resuming when the service holds the same object, a matching copy, or a different playlist.